The payment flow screens (web app checkout, splitting the bill by line item, the amount/tip/split process page) need to push values into LiveData from inside Rx chains that run on background schedulers, show a busy state while work runs, and listen for results coming back from child bottom sheets. The common screen view model base offers none of this today, so each payment view model would need its own thread handling and loading bookkeeping. The base should provide this shared behaviour so the payment view models stay small and update their UI state consistently on the main thread.

BaseViewModel today gives screens a model-scoped CompositeDisposable that it disposes in onCleared, plus an invokeAndSubscribe helper that takes a Completable. It has nothing for writing LiveData from Rx chains. The payment view models depend on exactly that. BasePaymentWebAppViewModel creates the checkout in a chain: it sets sharedViewModel.isCheckoutInProgress, then stores webAppUrl and checkoutId from the response. Those steps have to happen in order, and MutableLiveData.setValue must run on the main thread. postValue from a worker would let the chain continue before the value lands, so the ordering would be lost.

My answer is an update(liveData, value) that returns a Completable. It sets the value inside fromAction, subscribed on AndroidSchedulers.mainThread(), so it completes only after the value is set and can be chained with andThen. Next to it I add a few variants. updateInstantly skips the scheduler hop when the caller is already on the main looper, so UI-thread callers see the value synchronously. updateIfRequired defers the equality check until subscription and does nothing if the value is already there. updateAsSideEffect sets the value directly on the main thread and posts it otherwise, for places like doOnNext where a Completable does not fit, and updateAsSideEffectIfRequired adds the equality guard. One caveat: the equality checks read liveData.value from whatever thread subscribes, so a value still pending on the main thread may not be seen yet. In that case the cost can be a lost update, not just a redundant one.

For the busy state I want one isLoading LiveData per view model, exposed read-only with the mutable copy private. Several operations can overlap, so a plain boolean would go false when the first one finishes. Instead, showLoadingIndicator is a CompletableTransformer that increments an AtomicInteger in doOnSubscribe and decrements it in doFinally, posting whether the count is above zero. doFinally also runs on dispose and on error, so the counter cannot leak. Because these are postValue calls, quick true/false pairs may merge into a single emission, which is acceptable since only the last value matters. I also add a hashCodeString for log lines, and getFragmentResults, which forwards to a FragmentResultProvider so view models can observe results from child sheets such as room charge, split and custom tip.

Finally, I want a member extension Completable.invokeAndSubscribe() so chains can end fluently. On the JVM it would probably compile to the same signature as the existing invokeAndSubscribe(Completable), so it needs its own @JvmName to avoid the clash.

Tests should check several things. A Completable from update completes only after the LiveData holds the value, when subscribed from a background thread. updateIfRequired does not emit when the value is unchanged. updateInstantly sets the value synchronously on the main looper. With two overlapping transformed Completables, isLoading stays true until both have ended, including when one fails or is disposed. The payment view models that switch to these helpers still need a check that their flows keep working.